The referral code sheet no longer builds against the current shared compose utilities and sheet model. The outlined share button with an icon comes from a helper that no longer seems to be provided. The sheet's secondary text is read from a field the model no longer exposes. The "copied" overlay points at content that cannot be resolved. The sheet needs to compile and behave as before. It shows its title and optional secondary text and offers copy and share actions. After a copy, a clear "copied to clipboard" confirmation briefly fades in over the copy button.

Right now the sheet imports `ChevronIconButton` from the shared compose utils and reads `state.value.sheet.description` for the optional line under the title. The fade-in over the copy button is an `AnimatedVisibility` whose content is an unclear reference, `sheetContentLambda1`, rather than a real composable. The visibility is driven by `isSheetVisible`, and an effect resets it to false after `delay(1000)`. The same reshuffle seems to hit several screens at once. Other views are dropping shared helpers like `Checkbox` and `backgroundWithRoundedCorners` and defining them locally, and event types are being renamed. So I expect the model field to now be `text`, though I should confirm that against the sheet state class.

For the share button I'll write a small private `ChevronIconButton` in this file with the same parameters the call site already passes: modifier, label resource, drawable resource, and click. It wraps a Material3 `OutlinedButton` holding a row with the icon, an 8dp spacer and the label. Keeping the name and signature means the call site doesn't change. The alternative is to rewrite the call site to build the button inline, but that makes the sheet body noisier for no gain. The icon gets no content description because the label already says what it does.

For the overlay I'll give it real content: a full-width box on `AppTheme.palette.primary` with centred white text from `R.string.copied_to_clipboard`, padded by 12dp. I'll call `androidx.compose.animation.AnimatedVisibility` by its full name. That's probably needed because, inside a column or row scope, the short name binds to the scoped extension overload, not the plain one. I'll need to add the `stringResource`, `Icon`, `Row`, `Spacer`, `width` and annotation imports and drop the old helper import. The `copied_to_clipboard` string resource has to exist.

A test should check three things. The optional text renders only when `sheet.text` is non-null. The confirmation with the clipboard string appears when the visibility flag goes true and is gone about one second later. The share button shows its icon and label and calls `onClick` when tapped.